The tracker details screen crashes when it opens without a horse, or when the tracker is missing. onCreate shows an error dialog in that case, but onResume still runs and uses the missing objects. The screen should show only the error dialog and not crash.

Today onCreate reads horse and tracker from the intent's serializable extras. It shows the no-tracker error dialog only when tracker is null, so a null horse gets no dialog at all. The dialog also does not stop the lifecycle. onResume goes on to call getActionBar().setTitle(horse.getName()) and then mUserActionsListener.onViewTrackerDetails(horse, tracker). With either object null, that probably ends in a NullPointerException, either right away or inside the presenter.

I mean to widen the onCreate check to tracker == null || horse == null, so both cases get the same dialog, and to have onResume return early under the same condition. Finishing the activity at once would be the other choice. But the dialog's button already closes the screen, and returning early keeps the user-facing message. The Crashlytics log line stays as it is. A test should start the activity without a horse extra, then without a tracker extra, and check that the error dialog appears, that nothing crashes, and that onViewTrackerDetails is never called.